The Compose preview code in VoiceRecorderPreviews refers to runtime types by opaque short names: the applier check uses ebu and the composition-local map uses ecy. That makes the layout-node creation blocks hard to read and review, because nothing in the code says what these types are. We want these references to use the real Compose runtime type names, in line with the other composable files being cleaned up the same way. Behaviour must not change.

In both preview blocks of VoiceRecorderPreviews, the node-emission code reads the composite key hash with ecf.O(composer) and stores composer.c() in a local typed as ecy. It then checks composer.lL() against ebu and calls ecf.O() when that check fails, before composer.m(). Judging by how they are used, ebu is probably the Compose Applier and ecy the CompositionLocalMap. The same pattern in PickerPreviews, DigitalAccountHeaderKt and the other composables is being moved to androidx.compose.runtime.Applier and CompositionLocalMap, so I will do the same here to keep the files consistent.

The change is limited to the type names. I replace the two imports and update the local declaration and the instanceof target in both blocks. I leave the other short names alone: ecf, eck, eit and the composer methods c, lL and m stay as they are, because renaming them is outside this pass. I only rename types whose meaning the surrounding code makes clear.

This relies on composer.c() returning something assignable to CompositionLocalMap, and on the object returned by lL() being checked against the same type the runtime uses. Both still need a look; if either is wrong, the code fails to compile or the check always fails. This file has no lI()/ScopeUpdateScope handling, so no restart-scope rename is needed here.

A good check is that the previews compile and render as they did before. In particular, the applier check must still pass for the normal UI applier, so ecf.O() is never reached.